The table hover listener in this window works, but its locals have meaningless names: `rectangle`, `rectangle1` and `flag`. This makes the row-visibility loop hard to follow. I want them renamed to say what they hold, and the existing comment updated to match. Behaviour must stay exactly the same, and this listener should read the same way as its sibling hover listeners.

In `handleEvent`, the code first takes the table's client area and then walks the rows from `getTopIndex()`. For each row it checks every cell's bounds. If a cell contains the pointer, it sets the hand cursor and the tooltip "按我顯示明細", clears the flag and breaks. Otherwise it sets the flag once some cell intersects the client area. When the flag is false after the column loop, the method returns. So the flag really means "this row is visible". The outer rectangle is the client area and the inner one is a cell's bounds. I'm renaming them `rowVisible`, `clientArea` and `cellBounds`, and updating the comment that refers to `flag` so it names the new variable.

I'm choosing renames over restructuring. For example, I could replace the clear-then-break trick with a direct return, but that would change control flow in a change that should only be about readability. The sibling listeners probably get the same renames, so the three stay parallel. Since nothing observable changes, no new test is needed beyond confirming that it compiles. Any existing check on the cursor, tooltip and early return should still pass unchanged.